When readStorages is called again on the same layer definition list, the layer array is reset but the stored layer names are kept. Names from an earlier read stay ahead of the new ones and no longer match the layers. Each read should leave names and layers aligned.

Right now readStorages empties m_layerDefArray at the start but leaves m_layerDefStorageNames alone. The doc comment even says this on purpose: names from an earlier read stay ahead of the new ones. So after a second call, name index i probably points at an old layer's storage name while layer index i is a freshly read definition. Any code that pairs the two by position would then report or open the wrong storage. I still need to check how the names are read elsewhere to be sure of the effect. The fix is to empty the name vector right next to the array. Trimming only the stale prefix later would be fragile.

The return value stays as is: layersSoFar plus the layers read, so 3 plus 2 gives 5. The comment needs updating to match the new behaviour. A test should call readStorages twice on storages with different layers. It should then check that the name vector's size equals the layer array's size and that each name matches the layer at the same index. It should also check that the returned count still adds layersSoFar to the layers read.